The chapter badge class has a misspelled name, `ChapernumberBadge`, and its invoke parameter has the uninformative name `p1`. Both make the badge code harder to find and read. Rename the class to spell "Chapter Number" correctly and give the parameter a meaningful name, without changing what the badge shows or does.

The badge class takes the chapter number, counter, total chapter count, view model, book number, title and temp book number as state. Its operator invoke receives a BoxScope named `p1`. That name says nothing, and the class name misspells "Chapter", which makes the class hard to search for. This is a pure rename. I'm renaming the class to `ChapterNumberBadge` and the invoke parameter to `boxScope`. The parameter is positional and callers pass `this`, so renaming it affects no call site. The fields, such as `chapernum` and `totalchaptercount`, are also oddly spelled, but they are private, so I'm leaving them for now to keep the change small.

In this file, both BadgedBox badge lambdas construct the badge, one for the phone layout and one for the tablet layout. Both need the new class name, with the same arguments and the same `(this)` invocation. Any other references elsewhere in the project, including imports, still need a search so nothing keeps the old name. A compile is the main check. Beyond that, a test or a quick run should confirm the badge still shows chapter+1 and opens chapter selection on tap.